The foreground picker in the project settings still depends on the old standalone helper packages: the alert module, the shared asset utilities and the popup loading indicator. The rest of the app has moved to the consolidated dialog and popup classes under app.ui.dialogs, so this view is one of the last things tying the build to those legacy packages. Please move it onto the current dialog types. The behaviour must not change: the same bundled foreground images are offered in the same order after the "None" entry, and the unsupported-media message and the media picker popup still appear as before.

ForegroundSelectionView uses three legacy dependencies. It wraps the AlmeNexView media picker in a popup.LoadingIndicator. It reports a non-PNG pick through AppUtils.showMessage with alert.AlertView.AlertType.CAAlertViewTypInfo. And it fills its list from assets.Utils.getForegroundItems(). The first two have direct replacements that other files are already switching to. PopupContainer in app.ui.dialogs takes the same (context, null, view) constructor arguments, and AlertViewConfig.AlertViewType carries the CAAlertViewTypInfo constant. Those two are straight swaps. I keep the local variable name loadingIndicator and its tag string so nothing else in the method changes.

The asset list is the awkward one. If I import assets.Utils only for that one call, the old package stays on the classpath, and the whole point is to drop it. The list is just the bundled files foreground/foreground_20.png through foreground_38.png. So I'll generate it in a small private static method inside the view. The loop runs while index is less than 39. Each item's index is index minus 19, which makes the first item 1, because populateForegroundItems puts the "None" clear item at 0. The item's name, value and image path are all the asset path. I format with Locale.US so that devices using other numeral systems still build the correct file names. I should still check that the old helper's numbering and fields matched this; if they did not, saved projects that reference a foreground by index or value would point at the wrong image.

A test should pin down a few things. The list holds 19 items. The first item's path is foreground/foreground_20.png with index 1, and the last is foreground_38.png with index 19. Nothing overlaps the "None" item at index 0. Picking a non-PNG file should still show the info alert.